Response mappers built on the shared error-body handler hand back an untyped Result, so callers such as the filters mapper must cast to get at their payload. Each mapper should state its success type, e.g. a list of filters. Parsed error bodies must still keep their extra data.

Today ErrorBodyHandler is non-generic. Both the abstract handleErrorBody and the public parseErrorResponse return Result<*>, so a subclass like FiltersResponseMapper loses its concrete type at the boundary. I want a class-level type parameter T, so handleErrorBody returns Result<T> and the entry point returns Result<T> too. A per-call generic function type would not bind each subclass to one success type, and casting at call sites is what I am trying to remove. Since the entry point maps the whole response and not only errors, I am renaming parseErrorResponse to mapResponse. Every caller of the old name needs updating.

The error path builds its result from response.code(), the message, the mapped type and the body's extra payload. I am reading that payload from errorBody.data instead of errorBody.details, which probably means the error body entity's field needs to be named data. I still need to check that.

FiltersResponseMapper now extends ErrorBodyHandler<List<Filter>>. It lives in a different package, so it needs imports for ErrorBodyHandler, ResponseMapper, ErrorBodyMapper and ErrorBodyTypeMapper. Other subclasses probably need their own type argument, and I still need to go through them.

Tests should pin two things. A successful filters response should come back as a typed list. An error code's body should become a failure that carries the code, the message, the mapped type and the data payload.